When a drawable or color resource is set for the avatar's bgResourceId attribute in XML, AvatarView does not get a usable resource ID. The background ends up wrong, or loading fails. The view should pick up the referenced resource so a custom avatar background can be set from layouts.

In the attribute-reading block of AvatarView, bgResourceId is read with attrs.getColor, and the current field value is the default. getColor resolves the reference and returns a packed ARGB color, not an ID. It probably fails outright when the attribute points to a drawable. Whatever later treats bgResourceId as a resource ID gets a color value and either throws a not-found error or shows the wrong thing. The field name and how it is used both say it should hold an ID. Switching to attrs.getResourceId keeps the same default fallback and returns the reference as written.

Edge cases: if the attribute is missing, the existing bgResourceId stays. If someone gives a raw color literal instead of a reference, getResourceId returns the default, so that case quietly falls back. The attrs declaration probably should be format="reference", which still needs a check.

A test should inflate AvatarView with bgResourceId pointing to a known drawable and assert that the field equals that R ID. It should also check that an unset attribute keeps the default.